The tests read a field named `charges` on `Actor` when they check health, for both the player and the bosses. The comments and messages already call it hit points. The name misleads readers, since "charges" sounds like ammo or weapon energy. The tests should use a name that says what the value is, so they match the game's own wording.

In this death test the player's health is tracked through `player.charges`. The test waits for it to drop to 4, then 3, then 1. During the death animation it expects 0, and after a lost life it expects 5 again. The other fight tests use the same field for boss health, with messages like "a dart costs one charge". The number always means hit points, so the name probably comes from some older sense of the word. I am renaming the field on `Actor` to `hitPoints` rather than adding an accessor. A getter alongside the old field would leave two names for one value.

The rename has to reach every reader. That means this test, the boss fight tests, the new-game test, and the game code itself, which still needs a look. Alongside it, vectors and checks get clearer names: `projectiles` becomes `hazards`, `effects` becomes `shots`, and `collidesWith` becomes `thunderHits`. The values must stay as they are: 4, 3 and 1 in turn, 0 at death, 5 after respawn, and the same lives counts. Those assertions then confirm that the rename changes no behaviour.